Several shared types used by the live-room user card have changed shape. The room-change listener is now a class rather than an interface, the gradient text view exposes its colours as a property, and the URL-opening helper takes named, defaulted parameters. As a result, the card no longer compiles. It needs to build again and behave exactly as before.

The sheet creates its room-change listener as an anonymous implementation of `BaseRoomInstance.OnRoomChangedListener`. Because that type is now a class with a no-argument constructor, the object expression has to call the constructor. The aristocracy label calls `setColors(...)` on `GradientVerticalTextView`. I am switching that to assigning the `colors` property, which other callers such as `SpecialIdView` and `SingerLevelView` are also moving to, with the same two colour values. The medal link calls `SchemeUtils.openActivityByUrl` with two positional nulls. I would rather name `otherInfoJson` and `isMainInit` than keep counting positions. This matches the `HabiUserSheet` call, and it won't break silently if the parameter order shifts.

The one thing I still need to check is that the skipped parameters default to null. Otherwise, dropping the explicit nulls changes what gets passed. `isMainInit = false` stays explicit. Nothing else in the sheet changes, and none of this is meant to alter behaviour. A compile plus a manual pass is probably enough. That pass should open the card, confirm the mute state follows voice events for the shown member, check the aristocracy gradient, and tap the medal link to confirm it opens with `from` set to `information_card`.